The low-level buffer helpers in CodeFormatter use one-letter parameter names (s, n, cs) for quite different things. In most of them n is a character count, but in appendOutput it is the flag value stamped onto every appended character. Anyone reading or changing these helpers can easily pass a length where flags are expected, or the reverse. I want each parameter named for what it holds, so the text, the count, the needed capacity and the flag bits are clear at a glance. The formatter's output must not change at all.

The helpers here manage two parallel buffer pairs: textChars/textFlags, and outChars/outFlags. appendMarked copies a string into the out buffer and tags each char with FLAG_512. backtrack moves textPos back. overwriteText and overwriteOutput copy a string over the tail of their buffer. ensureTextCapacity and ensureOutCapacity grow the arrays. appendOutput and appendChars push characters into the text buffer while counting newlines and resetting atBreak, pendingBreak, lineStartPos and lineFresh. All of them take an int n, and half of them also take a String s. Seeing n everywhere, a reader assumes it means the same thing in each.

It doesn't. In appendMarked, backtrack and the two overwrite methods, n is a number of characters. In the two ensure methods it is a required size. ensureTextCapacity turns it into n * 3 / 2 + 10, and ensureOutCapacity compares outPos + n against outChars.length. In appendOutput, n is not a size at all. That method takes the length from s.length() into len, fills textFlags with (char) n, and tests n against MARK_1 | 2 | FLAG_512 to decide whether to clear atBreak. So n there is a flag word. This is the real trap: the signature appendOutput(String, int) looks just like overwriteOutput(String, int), but the int means something else. appendChars has a similar smaller problem, where cs sits next to a parameter that is already named flags.

The fix is to rename parameters only. The string becomes text. Counts become length. Capacity targets become needed, although ensureTextCapacity takes an absolute size and ensureOutCapacity a delta added to outPos. appendOutput's int becomes flags. In appendChars, cs becomes chars and its count becomes length. I'm not changing signatures, adding wrapper types, or splitting appendOutput into a differently named method. Any of those would touch every caller for a problem that good names already solve. Java binds arguments by position, so callers need no edits. Only the method bodies change. One small catch: in appendOutput the local len is still there and still comes from text.length(). Renaming the parameter to flags, not length, avoids a confusing second length name.

I need to watch for shadowing. If the class has a field named text, length, chars, needed or flags, the new parameter would hide it inside these bodies. These bodies only use textChars, textFlags, outChars, outFlags, scratch, textPos, outPos and the state fields, so the danger is an unqualified reference that used to reach a field and now reaches a parameter. I'll check the field declarations before settling on these names. Every use inside the bodies has to switch consistently, including the ones in conditions such as textPos < length and length >= 0, and the System.arraycopy offsets textPos - length and outPos - length.

The logic stays exactly as it is. The early returns, the comparison operators, the growth formulas, the (char) casts and the flag mask test keep their current form. Oddities such as the length >= 0 guard, which comes after a textPos < length check, are left alone. Changing them is outside a rename.

For verification, the existing formatter tests should pass with identical output, since no expression's meaning changes. A focused test could also pin the distinction the rename makes visible. Calling appendOutput with a string and a specific flag value should leave that value in textFlags for exactly text.length() positions, and atBreak should be kept only when the masked flags equal FLAG_512. appendChars with a given length should copy exactly that many chars and flags and count the newlines among them.